The hearts game should run on the shared base class that the four-seat trick-taking games now use, and it currently does not. It still calls the older card-encoding helper, the older card-drawing object and the older visual-effect call, so it no longer fits that base. It needs to build and play exactly as before: same card numbering, same navy table tint, same burst when the queen of spades lands, and the same AI choices.

HeartHuntGame sets up its constants and AI lookups with cardIndex. Its constructor tints the table through cardDrawer.effectSettings, and when the queen of spades is played it calls effects.showPulse. The new CardGameView2 offers cardOf(suit, rank), which returns suit * 13 + rank - 2 with suits in "SHDC" order, and a cardRenderer in place of the old drawer. So every old reference has to move to the new names. Nothing in the game logic needs to change. START_CARD stays the two of clubs and QUEEN_OF_SPADES stays suit 0, rank 12. The spade-shedding branch still looks up the ace (rank 14) and the king (rank 13) while the queen is out.

I am renaming call sites rather than keeping compatibility aliases in the base class. A second encoder could drift from cardOf and quietly change the card numbering. The queen burst keeps the same arguments: seatCenter position, 160, colour 0xFF3A4060, 18. It now goes through particles.burst, which I expect the base view supplies, though its signature still needs a check. The theme value 0xFF243B6B moves to cardRenderer.themeColor, and I still need to confirm that the renderer really uses that field to tint the table. SpadeTricksGame probably needs the same treatment. A test should check that START_CARD equals 39, that QUEEN_OF_SPADES equals 10, and that the shedding AI still returns the ace, then the king, of spades when the hand is void in the led suit.